The attribute collection type is still called FillSource, a name that says nothing about what it holds, and its accessors use inconsistent names. The type should read as a collection of attributes everywhere it is used, including the style-merging helpers here, so the code is easier to follow.

In StyleMerger, copyAllStyles walks the source by index up to getCount and hands each getKey(i) to copyStyleIfAbsent. That helper returns early when the destination already containsKey the property, so values already in the destination are kept. Both helpers are typed against FillSource. The project-wide rename to AttrCollection means these signatures have to follow, otherwise the file stops compiling. Nothing about the behaviour should change. I am only swapping the parameter types. The calls to getCount, getKey and containsKey stay exactly as they are. Other accessors are being renamed elsewhere, valueAt and keyAt for example, but none of them is used in this file.

I also keep the misspelled parameter name styleSoruce. Fixing it would add noise to a mechanical rename. The other callers need the same treatment: TocStyles, NoteProperties, ParagraphPropertiesWriter, SubDocumentExtractor's cast, and ImmutableText's equality call. Callers of StyleMerger probably need a look too, to confirm they pass the renamed type. The existing merge tests should still pass unchanged. Beyond compiling, the one thing worth pinning down is that a key already present in the destination is not overwritten.